The status and error reporting in DistributorReceiver wraps each sResourceBundle.getString(...) result in a (String) cast before it goes to MessageFormat.format. getString already returns a String, so the cast only adds noise and triggers redundant-cast warnings. These warnings should be gone and the messages should print exactly as they do today, so that real warnings are not buried.

In DistributorReceiver, four places build a message the same way: the command-line error, the server status, the active-connection count and the file-cache status. Each takes the pattern from sResourceBundle.getString with a key such as "CommandLineError", "ServerStatus", "ActiveConnectionStatus" or "FileCacheStatus", casts it to String, formats it with MessageFormat.format and the args array, and prints it to pOut. ResourceBundle.getString is typed to return String, so the cast does nothing. It probably comes from code once written against getObject. The same clean-up applies in a related file, where toArray results are cast twice, as in (Exception [])(Exception []), and one of the two identical casts can go. The single array cast has to stay, because toArray(T[]) on a raw collection returns Object[].

I am dropping the casts rather than switching to a helper or changing how patterns are looked up. That keeps the change purely syntactic, with no change in behavior or output. A missing key still raises MissingResourceException, as it does now. The test I care about: each status command prints the same formatted text as before with given args, and a build shows no redundant-cast warnings for these lines.